The equals methods that check an integer kind or class id currently go through several differently named helpers, such as Checks.check, areEqual, matchesKind, sameType and ContinuationUtil.matches and sameKind. The same comparison should use one consistently named helper everywhere, so readers can see at a glance that these checks are identical.

In NowPlayingTextBookContent, equals first switches on this instance's classId. In the case 0 and case 1 branches it confirms that the other object is a NowPlayingTextBookContent, then compares the other's classId with the branch's value using Checks.check before it casts and compares fields. Other classes do the same check with areEqual, matchesKind, sameType, or helpers on ContinuationUtil. Having many names for one comparison is confusing, and it invites someone to assume they behave differently.

I am standardising on Checks.matches and replacing Checks.check in both branches here. This rests on Checks.matches comparing the two ints for plain equality, so I still need to confirm it matches Checks.check exactly. The call sites across the other classes move to the same name, and the old helpers can go once nothing calls them. A test should check that instances with equal fields but different classId are not equal, that instances with the same classId and equal fields are equal, and that comparing with an object of another type returns false.